The test that checks every mapped layout resolves to its binding only recognises name-based bindings written as a private `bindByName` call inside a mapper. Several module mappers now bind by class name through a shared `BindingByName.bind` helper. Those mappings are no longer recognised, so the check can miss them or misreport them. The test should accept both forms.

In everyMappedBindingBindsItsLayout, the `mapped` regex finds each `"layout/x_0".equals(tag)` branch. It then captures one of two things: the direct `new Some.Binding(component, view)` construction, or the class name passed to `bindByName("...")`. The top-level DataBinderMapperImpl is dropping its private bindByName and calling the shared `util.BindingByName.bind` instead. The inspire, snuggle, adviser and corners mappers are also switching some direct constructions to that call. With the current pattern, none of those branches match, so the test stops seeing those layouts.

I am widening only the alternation, to `(?:bindByName|BindingByName\.bind)`. The class-name capture group keeps its position, so the code that reads the groups does not change. I am keeping `bindByName` in the pattern because other mappers may still have their own copy. I have not checked them all. After this, the test should count the name-bound branches in every mapper again.